The core networking and repository code has fallen out of step with the helpers it calls. The network-type lookup, the device manufacturer and model, the executor and database accessors, and the repository's proxy fields now go by different names. RetrofitProxy also exposes its service through a Java-style getter method instead of a read-only Kotlin property. I want the core module to build against the current helper APIs and read naturally from Kotlin. The request parameters and headers sent to the server must stay the same.

RetrofitProxy builds its service in init and keeps it in a private nullable field, and a separate getRetrofitService() method hands it out. That is a backing field plus getter written by hand. A public var with a private setter gives Kotlin callers `retrofitService` as a property. It keeps assignment inside the class, where createRetrofitService sets it. The doc comment about the service being built in init moves onto the property. Java callers still see a getRetrofitService() accessor, so only Kotlin call sites change. I still need to search for those and switch them to property access.

The other edits in this class are call-site renames. The "nettype" query parameter now comes from NetworkConnectionUtil.getConnectionType. The User-Agent appends AndroidDevice.manufacturer and AndroidDevice.model as properties, not through getter calls. I am assuming the renamed members return the same strings as before. That needs a check, because the server sees these values directly, and a changed network-type string would be a quiet behaviour change. The remaining query parameters and headers stay as they are.

The same alignment reaches the repository layer. BaseRepository gets AppExecutors through getOrCreateInstance and renames its fields to sharedPreferencesProxy and retrofitProxy. It also gains context and scope accessors that return applicationContext and coroutineScope. DrmRepository moves to RenreTiaRoomDatabase.getDatabase and the diskIO executor. Every subclass and caller that reads the old field names must be updated too. For tests, NetworkBoundResource is driven through an anonymous BaseRepository subclass against a stubbed OkHttp client. The test should pin that a 200 response arrives as success with its data and leaves the cache alone. It should also pin that a 404 reports its status code and body message and clears the cache once.